Tapping a feature tile on the home screen or on the save-done screen routes to the right handler only because the numbers 1 through 25 happen to agree in two places: where the feature list is built, and where taps are dispatched. Nothing in the code says that 7 means Sky Editor or that 25 means Tattoo. Reordering, adding or removing a feature can therefore silently send a tap to the wrong screen. Each feature id should have one named definition, shared by the list and by both dispatchers, and the current behaviour must not change.

Today `checkClickFeature` and `checkClickFeatureSaveDone` both switch on `featureModel.mIndex` using bare integer literals from 1 to 25. Each branch calls the matching method on the click interface: `mOnUIHomeClickFeatureInterface` for `UIHomeMainUIActivity`, and `onUIHomeClickFeatureInterface` for `UIHomeSaveDoneActivity`. The ids themselves come from `UIHomeDataAppUtil`, which builds each `UIHomeFeatureModel` with the same kind of literal as its first argument. The mapping from number to feature therefore exists three times over, and only by convention.

This is a maintenance hazard, not a current bug. As far as I can tell, the numbers in the data list and the numbers in both `when` blocks line up. The problem is that nothing ties them together. A change to one copy compiles cleanly and misroutes a tap. Reading either dispatcher also means cross-referencing the data file to learn what `14` or `21` stands for.

I want one named constant per feature in `UIHomeConstantUtil`, such as `VALUE_PIC_TO_GIF`, `VALUE_SKY_EDITOR`, `VALUE_PORTRAIT` and `VALUE_TATTO`. These constants should be used both when constructing the models and as the branch labels in both dispatchers. I'll make them `const val` Ints holding exactly the values the literals hold now, 1 through 25 in the current order. Keeping the values identical matters because `mIndex` may be compared, stored or passed between the two activities elsewhere, and I don't want this refactor to change any observable number. I also considered switching `mIndex` to an enum or a sealed type. That would be more type-safe, but it would change the `UIHomeFeatureModel` constructor and every consumer of `mIndex`, and those usages still need a look before I commit to anything that broad. Named Int constants remove the magic numbers without touching that contract.

Some details need care. Kotlin's `when` accepts any expression as a branch condition, but it does warn about a duplicate label if two `const val` constants share a value. The first matching branch would simply win and the later feature would become unreachable. I have to heed that warning so that all 25 values stay distinct. Neither `when` has an `else`, so an unknown index does nothing, and that stays as it is. The name `VALUE_TATTO` is spelled differently from `onClickTattoo`. That looks odd, but I'll keep the spelling consistent wherever the constant is referenced. The portrait branch in the main dispatcher has a stray extra space of indentation, which is harmless to leave.

Besides the two dispatchers, every `UIHomeFeatureModel(...)` call in `UIHomeDataAppUtil` needs its first argument swapped for the matching constant, from pic-to-gif through the later entries. Some of those calls open on the same line as `listFeature.add(` rather than on a line of their own. The existing comments there describe the arguments by "id 9 onward" and similar phrasing, and those still read correctly once the ids are named. I should also search for any other literal comparisons against `mIndex`, for example in adapters or pro-gating logic, and convert them too. Otherwise the duplication survives somewhere else.

A test should pin three things down. First, every constant keeps its current integer value. Second, the ids produced by the data list are unique and each equals one of the constants. Third, for each constant, both dispatchers invoke exactly the expected interface method and no other, which can be checked with a fake implementation of the click interface.